When a dump's address space holds more than one process, the thread lookup tables end up holding only the last process's threads. Threads from earlier processes can't be found by system thread, id or ee. Separately, setProcessed always marks a thread processed, whatever value the caller passes.

Right now the constructor loops over `as.getProcesses()`. Inside that loop it builds new `threadsBySysthr`, `threadsById` and `threadsByEe` Hashtables for every process. Each process therefore throws away whatever the earlier iterations put in. With a single process nothing shows, but with several only the final process's Java threads can be looked up. The comment says the tables are sized to the thread count. That sizing only makes sense per process, so it gets in the way of sharing the tables.

My fix is to create the three tables once, before the process loop, with the default capacity, and let every process add to them. Keeping the presized tables and merging them afterwards would cost more code and gain nothing. `setProcessed(Object, boolean)` currently passes the literal `true` instead of `value`, so clearing the flag does nothing. It should pass `value` through. Callers that relied on the old behaviour probably always pass `true`, but that still needs a check.

A test should cover two processes, confirm that threads from both are found in all three tables, and confirm that setting processed to false really clears the flag.